The main menu's logo texture region is exposed by the resource manager under a name, ShakeBKRegion, that does not match what it holds. It is loaded from logo.png and drawn as the rocking logo on the main menu. The name misleads anyone reading the menu scene or the tests. The region should be named for what it is and follow the same m-prefixed convention as its neighbouring fields.

Right now the ResourcesManager singleton declares a public ITextureRegion called ShakeBKRegion. It fills it from logo.png in the menuOtherAtlas, just before the play button and the sound toggle. What ShakeBKRegion stands for is unclear, and it reads like a background, not a logo. It also breaks the mXxxRegion pattern used by fields such as mParticleBallRegion and mBigballRegion. MainMenuScene uses it twice when it builds the logo sprite: once as the texture and once for its height, to place the sprite at 550 plus half that height. MenuTest asserts that the region's height is 200.

I am giving the field a plain rename to mLogoRegion, with no wrapper or getter. Every caller reads it directly as a public field, so a rename keeps the access pattern the same. The asset, the atlas and the load order stay exactly as they are. I have to update the declaration, the assignment in the menu loading code, both uses in MainMenuScene and the MenuTest assertion. Other references probably exist, so I still need to search the project for them. The existing test should keep passing, with its height of 200 now read through mLogoRegion.